The saved-action store encodes its deltaId-based AAD and the JSON payload through a charset reference whose name, `Charsets.a`, says nothing about which encoding is used. The class also uses `IntRange` without importing it. Readers cannot tell that encryption and decryption agree on an encoding, and the class is hard to build and review. I want the encoding stated explicitly as UTF-8 on both the write and read paths, with previously saved action lists still loading unchanged.

Today storeActions adds `key.getBytes(Charsets.a)` as AAD, then encrypts `array.toString().getBytes(Charsets.a)`, and stores the IV in front of the ciphertext. The load path reads the first 12 bytes as the GCM IV and repeats the same AAD; its comment says it must match byte for byte. It then decodes the plaintext with `new String(decrypted, Charsets.a)`. The `Charsets.a` name is unclear, and nothing in this class shows what it resolves to. The decrypt path also uses `IntRange` from `IndexMath.until` with no matching import. I am bringing in `kotlin.ranges.IntRange` and `kotlin.text.Charsets` and naming `Charsets.UTF_8` directly, as the crash reporter and premium loader now do.

I'm keeping the Kotlin `Charsets` class rather than switching to `StandardCharsets`, which the backup code uses. That keeps the type behind the existing `Charsets` reference the same, and it keeps this class consistent with its neighbours that already lean on Kotlin stdlib types. All four call sites have to change together. If the AAD bytes differ between store and load, GCM authentication fails.

The main risk is existing blobs. Those holding non-ASCII text decrypt only if `Charsets.a` was already UTF-8, which is probably the case, but I still need to confirm it. A test should round-trip a list whose deltaId and action fields contain non-ASCII text. It should also check that a blob written before the change loads to the same list. Finally, it should check that a blob stored under one key fails to load under another.